The attach-image spinners and the recurring-transaction spinner on the transaction screens reset themselves to their placeholder row from inside their own selection callback, and they do it every time, even when the placeholder row is already selected. On a spinner that reports every selection change, this can turn into an endless chain of callbacks and hang the screen. Picking camera, gallery or a recurring action should run that action once and return the spinner to its placeholder. The first automatic callback should still be ignored, and the same option should still be selectable twice in a row.

Right now the gallery spinner's onItemSelected in ShowTxnActivity calls mGallerySpinner.setSelection(0) first, whatever the position is. When mGalleryCliked is set it calls it again, and otherwise it launches the camera or gallery for positions 1 or 2. Only at the very end does it clear mGalleryCliked. The recurring spinner works the same way: it resets to 0 at the top, resets again when mRecurringTxnSpinnerClicked is set, and clears that flag only as the last statement. ManualTxnActivity has the same gallery pattern. The reset to row 0 is what lets the same option be chosen again. But because it runs even when position is already 0, a spinner that fires onItemSelected on every setSelection call re-enters the callback. The reset at the top runs whether or not the flag is set, so it resets again, and the recursion never ends.

I want each callback to read the flag into a local, clear it at once, and call setSelection(0) only when position is not 0. That makes any re-entrant call harmless. It arrives with position 0 and the flag cleared, so it does nothing and does not reset again. I considered keeping the unconditional reset and guarding with a second "resetting" flag, but checking position != 0 is simpler and states the real rule: the placeholder never needs resetting. For the gallery spinner I run the launch before the reset. For the recurring spinner I reset first and then return early when ignoring, so that the existing position 1 and 2 branches stay where they are. The same fix has to go into ManualTxnActivity's gallery spinner, and any other spinner using this pattern is worth a check.

A test should confirm four things. The initial callback launches nothing. Selecting 1 or 2 triggers exactly one launch or recurring action and leaves the spinner on 0. A callback at position 0 never calls setSelection. Choosing the same option twice still fires both times.